The trace helpers gate on SDK level with a bare number, 18, that tells a reader nothing about which Android release it means. Replace these magic numbers with the framework's named version constants so the intent is obvious and the checks are easier to review, without changing behaviour.

Right now beginTraceSection and endTraceSection both return early when VersionInfo.sdkVersion is below 18, then call Trace.beginSection or Trace.endSection. The literal 18 is the API level where Trace appeared, but nothing in the code says so. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the threshold stays identical and only readability improves. That needs an import of android.os.Build. I keep VersionInfo.sdkVersion as the value being compared rather than switching to Build.VERSION.SDK_INT. It is unclear whether that field can differ from SDK_INT, and swapping it could alter behaviour, which this cleanup should not do.

Both methods must keep the same guard so that begin and end calls stay paired, as the existing comment requires. The same cleanup of bare literals and instance-qualified constants is being done in SystemUtils and NotificationHelper. A test only needs to confirm that tracing still starts at exactly level 18.